Several shared names are misleading. The static engine instance is called `random`, and the per-frame "redraw everything" flag is called `GameState.soundOn` even though it has nothing to do with sound. Readers of the carousel code get the wrong idea about it. Rename them to describe what they really are, with no change in behaviour.

In CarouselRow, `start()` takes the shared `Geometry` instance from a field named `random`. `tick()` repaints visible items and the up/down arrows when their own dirty flags are set or when `GameState.soundOn` is true. GameApp's `update()` ORs `displayController.hasChanged()` into that flag, paints, and clears it at the end of the frame. `LocaleSelectState.openRow` sets it to true to force a full repaint. So the flag is really a "redraw everything this frame" signal, and `random` is the game engine, not a random generator. I'll rename them to `engine` and `GameState.redrawAll`.

This is a pure rename, so every reader and writer has to move together. That includes GameApp, LocaleSelectState, NameEntryScreen, and probably other screens I still need to check. Related misnamed statics such as `layers` and `keyCodesA` are being renamed to `fonts` and `buttonImages` elsewhere. Any missed reference breaks the build, so compiling is the main check. Beyond that, a test should confirm that the carousel still repaints its items and arrows when the flag is set and the display changes.